LayoutManager holds its ECUSER link as a type with the opaque name `g`, and calls methods named `a(...)` and `a()` on it. This makes the layout-fetching and link-checking code hard to read and hard to test. It should work against the readable transport type, with clearly named transaction and name methods, and behave the same as today.

Right now LayoutManager stores `ecuserLink` as a `g`. In the segment loop it calls `a("ECUSER.[!]", elxMsg)` to send each request, and it throws a LinkException carrying the reply data when the reply code is not '#'. `setLink` accepts the link only when `ecuserHost` is non-null, the link is non-null, and `ecuserHost.equals(ecuserLink.a())`. Otherwise it leaves any earlier link in place. The logic is fine. The names are what hide it: which `a` sends a transaction and which returns a name is unclear from this file alone.

I'm switching the field and the `setLink` parameter to `Transport`. I'll call `sendTransaction` for the segment request and `getName()` for the host comparison, and keep every condition as it is. The callers of `setLink` and the Transport type's own methods still need a look to confirm the signatures match. A test should pin down that a link whose name differs from the host is ignored, that a null host or null link is ignored, and that a URL-based manager, like the one in LayoutManagerTest, still resolves layouts.